In the bid job tests, `listFilterDetailQuoteAndTasks` and `recycledRowShowsItsOwnCountdown` each start with the same block. It signs in, launches the main activity on the bid tab, finds the bid fragment, waits for its refresh message, advances the clock by a second, and waits for the open bids to be listed newest first. If that start-up sequence changes, both copies have to be edited in step, and more bid tests would copy it again. The setup should be written once so every bid test starts from the same state. Test behaviour must not change.

Both tests now repeat the same steps. They call `JobSupport.signIn()`, build `MainActivity` with `tab_index` 2, and look up the `BidFragment` under the "android:switcher:" tag for position 2. They then settle until `bidHandler` has `MSG_BID_REFRESH` pending, idle the main looper for one second, and `settleOn` the list with "EX2002 EX2001". The second test drops the explanatory comment and uses a bare `settleOn`, which shows how the copies are already drifting apart.

I plan a static helper in the test class that does these steps and returns the `BidFragment`. I am returning the fragment and not the activity or the list because the first test needs all three, and both can be reached from it: the activity through `getActivity()` cast to `MainActivity`, the list through `mListView.getRefreshableView()`. The countdown test only needs the list. A JUnit `@Before` would also work, but it would force this setup onto every test in the class, and the class probably has tests that don't open the bid tab. A helper the test calls itself keeps that choice with each test. I'll move the comment about stored bids and the delayed refresh into the helper's javadoc and keep "open bids, newest first" next to the `settleOn` call.

The cast in `getActivity()` is safe because the fragment was found through the activity's own fragment manager. Inside the helper the list is fetched only after the fragment is found, which matches the order the tests use now. No other file changes. The tests themselves are the check: both must still pass with the same assertions. The filter clicks in the first test need `main.findViewById`, so that test keeps a local `main`.